The bridge history screen misbehaves in two ways. Long-pressing an item enters delete mode, but the press also falls through as an ordinary click. When the last records are removed, the list keeps showing stale entries and the footer keeps the old count. Long-press should only enter delete mode, and an empty history should show an empty list with a zero count.

The item-child long-click handler sets up delete mode: it calls setDelete, switches the menu text to the cancel string and shows bodyLayout. It then returns false. That leaves the event unconsumed, so the normal child click probably runs too and acts on the item right after delete mode starts. Returning true consumes the event, and the long press becomes only the trigger for selection. I'll update the comment next to it so it says the event is consumed.

In showHistory, the empty branch only shows statusText and hides tvMenu. It never touches the adapter or footerText, so the previous records and the old count stay on screen after deleting everything. The fix is to make the empty branch also set footerText from all_query with list.size and call mAdapter.setNewData(list), as the non-empty branch probably already does. That branch tests list for null before checking size, but the else path uses list.size directly, so whether list can be null still needs a look. A test should check two things: a long press does not fire the click action, and emptying the history clears the adapter and shows a count of zero.